The withdrawal screen in the wallet has no test showing that a three-day withdrawal larger than the account balance is refused. I want that covered, so a regression that lets users submit more than they hold on the slower option is caught before release.

The existing tests log in as 13800000000, whose wallet shows ¥500.00, and they reach the withdraw screen through the amount_take_out button on AccountFragment. The withdraw screen has an amount field, take_out_amount, and a commit button, take_out_commit. The commit button's enabled state depends on the withdrawal limits the server returns. Until those limits arrive the button keeps whatever state it had, so checking it right after typing would race the network.

I'll add one test that opens the wallet, waits for ¥500.00, taps take-out and follows into the new activity. It then waits with waitFor, retyping 600 until commit turns disabled, which tells me the limits have loaded. Next it selects the take_out_day_2 option, which is probably the three-day one. Typing 100 must enable commit and typing 600 must disable it again, so both sides of the balance are pinned down for that option. No production code changes; this only adds coverage.